On Android 13 and newer, registering a runtime broadcast receiver for the app's internal broadcasts (such as the server-upgrading notice on the login screen) should state whether other apps may send to it. Android 14 requires this when targeting it. The app should keep working on older versions.

Right now LoginActivity registers upgradingReceiver with the two-argument registerReceiver, using a filter at priority 2 so it gets the ordered broadcast ahead of lower-priority receivers. That call gives no exported or not-exported flag. From API 33, code can pass Context.RECEIVER_NOT_EXPORTED. For apps targeting API 34 and above, a receiver for non-system broadcasts must pass an explicit flag or registration fails. These are the app's own broadcasts, so NOT_EXPORTED is the right choice.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That covers older devices without relying on a compat helper I haven't checked the project has. The same pattern goes into AccountManager and HomeActivity's receivers. Other registerReceiver calls, such as HomeActivity's newMessageFilter registration, still need a look. The filter and its priority stay the same. A test should check that on API 33 and up an in-app ordered SERVER_UPGRADING broadcast still reaches the login receiver first, and that registration doesn't throw.